The retained-fragment guard in the Hilt bottom sheet base class's onAttach goes through an unrelated Play Core app-update helper, `com.google.android.play.core.appupdate.d.d`. Use the proper Hilt precondition check so this base class no longer relies on that library's internals and the intent is obvious to readers.

Today `onAttach(Activity)` in `HiltBottomSheetDialogBase` asserts that either `componentContext` is null or `FragmentComponentManager.findActivity(componentContext)` returns the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion goes through `com.google.android.play.core.appupdate.d.d`. What that helper really does is unclear, and a Hilt fragment base class should not depend on a Play Core app-update package at all. `dagger.hilt.internal.Preconditions.checkState` is the Hilt utility meant for exactly this guard. It probably throws IllegalStateException when the condition is false, which still needs a check.

I'll make a one-line swap and keep the same condition and message. The `initializeComponentContext()` call and the `injected` flag logic stay untouched. A test should attach the fragment to one activity and then to a different one, and expect the failure with that message. Re-attaching to the same activity, or a first attach, should pass. Other Hilt base classes may call the same helper and need a look.